The app's shared helper class covers collections and numbers, but lacks the small file and number utilities that the document-picking and upload code needs. That code needs a few things. A picked document's uri must turn back into a real file path when the provider can supply one. A plain path must become a file uri. A whole stream must be readable into bytes. Boxed numbers that may be null must read as zero. Without these, each caller has to repeat the same fragile logic.

The class `b_2` currently holds the package-name lookup `x`, null-or-empty collection checks, and a file-extension helper that returns the text after the last dot, or "" when there is none. I am adding the file and number pieces next to these rather than creating a new holder, and I am updating the class comment to match. I am also moving `x` down beside the new helpers. Its body stays `context.getPackageName()`, so its behaviour does not change. The two unboxing helpers, `w` for Long and `v` for Integer, just map null to zero. The uri helper `d` leaves any text that contains "://" untouched, so content and http uris pass through. Everything else gets "file://" prepended, which means an absolute path like "/sdcard/a.png" becomes "file:///sdcard/a.png".

For `y`, a "file" scheme returns `uri.getPath()` directly. Any other uri is queried through the content resolver for the "_data" column, and the cursor is closed with try-with-resources. A null cursor or an empty result gives null, so callers must handle null. Some providers probably reject an unknown column by throwing instead of returning nothing, and that still needs a look. `W` delegates to Kotlin's `readBytes`. It does not close the stream, so the caller owns that, and the Kotlin stdlib must be on the classpath. Tests should cover null to zero for both number types, the two `d` cases, a file uri through `y`, and an empty cursor returning null.